The MainActivityTest setup refers to RuntimeEnvironment by its fully qualified package path. The rest of the Robolectric classes in the test are imported. That makes the line harder to read and inconsistent with the file's own style. The test should read cleanly, and its behaviour should not change.

In the launch method annotated with @Before, the test gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written inline. Robolectric, RobolectricTestRunner, ShadowActivity.IntentForResult and ShadowVibrator all come from the import block. So this one inline qualification stands out. It does not look like it is avoiding a name clash. It probably crept in when the call was moved over to getApplication.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, in alphabetical order after RobolectricTestRunner, and then call RuntimeEnvironment.getApplication() directly. I checked that nothing else in the file uses the simple name RuntimeEnvironment for another type, because that would force the qualified form. Nothing does, so this is purely cosmetic. The launch intent, the activity setup through Robolectric.buildActivity, and the reflection on Bridge's handlerThread field stay the same. I need no new test. The existing tests should compile and behave as before.